The "completed lessons" screen opened from the home feed shows every lesson in the course's feed, not only the finished ones. It should list only lessons whose state is done, newest first, so a learner sees what they actually completed in a sensible order. Each done row should still show "已完成", and tapping it should still open that lesson's detail page.

Today the j12 home test checks that the completed-lessons list holds as many items as feed("1") has in courseData. That count matches because the screen, or the fake backend behind it, hands back the whole course feed unfiltered. So the test locks in the wrong behaviour: lessons that are pending, arranged or refused all appear. The fix belongs in the data path for that screen, probably the fake backend's completed-lessons endpoint and possibly the activity's adapter. It should filter on the done state and sort by lesson time, newest first, rather than by feed position. The message tests in the same change now assert lesson states such as 2 for arranged and 5 for refused, so the state field is the natural thing to filter on.

The test should pin down exact identity and order, not a count. I'll read each adapter item as a MainModel and compare its Id sequence with the expected list 3, 7, 11, 4, 14, 13. Any lesson that is not done, or a wrong sort, then fails the test. I keep the checks that row 3 shows "已完成" and that clicking it starts LessonDetailActivity with id 3. I should confirm the seeded lesson dates really produce that order.